The notification toggle in the main screen's drawer is only tested by tapping its whole row, which calls the row's handler directly. Nothing checks what happens when a user puts a finger on the toggle itself inside a drawer that is actually open, where the touch has to pass through the window, the drawer and the row before it reaches the switch. A bug on that path, such as the toggle not reacting or the stored setting drifting away from the switch's checked state, would go unnoticed. The test should cover a real touch on the switch in an open drawer.

Today the notification test in MainScreenJobsTest uses `tap(main, R.id.clNotificationDrawer)`. That looks the row up and clicks it by id. It confirms that the row flips `store.isNotificationEnabled()` together with the ToggleButton's checked state. It never sends input through the window, though. A user in the drawer is just as likely to touch the switch itself, and that event goes from the Activity down through the DrawerLayout and the row's ConstraintLayout to the ToggleButton. Whether the switch handles it or a parent takes it, the setting and the switch have to end up agreeing, and nothing checks that yet.

To check it, the drawer really has to be open, because DrawerLayout only passes touches to drawer content it considers open. The sequence for that already lives inline in `drawerOpensOnItsPagesOfAchievementsAndPayouts`. It taps `ivRepresentActivity`, then loops up to 20 times: it idles the main looper by 100 ms, draws the decor view into a 480×800 bitmap so the slide animation makes progress, and finally asserts `isDrawerOpen(Gravity.START)`. Rather than copy it, I'll move it into a private static `openDrawer(Activity)` and call it from both tests. The drawer test then reads the same as before.

For the touch I want a helper that acts like a finger, not `performClick`, since `performClick` skips the very dispatch I'm trying to test. It first calls `requestRectangleOnScreen` on the view's own bounds and idles, so that if the switch sits in a scrolling parent it gets brought into view. Then it reads `getLocationInWindow`, takes the centre point, and sends an ACTION_DOWN and an ACTION_UP 50 ms apart through `activity.dispatchTouchEvent`, idling afterwards so posted click handling runs. Taking window coordinates from the real layout means the test follows whatever the layout is, instead of fixed numbers. This needs imports for Rect, SystemClock and MotionEvent.

There are edge cases. After the row tap turns notifications off, I'm assuming the drawer may have closed or changed state, so I reopen it before touching rather than trust whatever state it is in. `openDrawer` already asserts the drawer is open, so a failure to open is reported there and not blamed on the switch. The events carry no pointer metadata beyond what `MotionEvent.obtain` fills in. That should be fine for a single tap but would need a closer look if gesture slop ever becomes an issue. Whether the touch is handled by the switch or by the row's listener, I expect one toggle, not two. That is exactly what the assertion will catch if both fire.

The test extends the existing one. Once the row tap has turned notifications off, it opens the drawer, touches the switch, and asserts that `store.isNotificationEnabled()` and `button.isChecked()` are both true again. This pins the store and the UI to the same value after a real touch, and it would also catch a double toggle.